The registration screen's click handler uses misleading local names. The button that submits SIP credentials is held in a variable named like a dial button, and the account id returned when adding an account sits in a variable called tmp. Anyone reading or debugging the registration flow is likely to misread what these hold. The names should say what the values are, and the screen's behaviour should not change. This matches a broader readability cleanup across the app's fragments.

In RegisterActivity, the button looked up by R.id.register_button is stored in a final local called dialButton, and its onClick handler builds the account from the login, password and domain fields. The handler sets expire to 0 or 300 depending on disableReg. It then calls abtoPhone.getConfig().addAccount and keeps the returned id in an int named tmp, which is only passed to LogUtil.dd. Neither name tells a reader what the value is. That matters here because this screen registers an account and does not dial. The id's only use is the log line, so the vague name hides the one fact the code records.

I'm renaming dialButton to registerButton and tmp to accountId. I'm keeping the declaration of accountId separate from its assignment so the layout of the try block stays as it is. Both are method-local, so the only references are the setOnClickListener call, the assignment and the log concatenation. Nothing outside the method is affected. The log message text, the addAccount arguments and the expiry logic stay exactly as they are. There is no behaviour to test beyond a compile and a quick tap of the register button to confirm the id still appears in the log.